Resolving an OData URL template fails whenever a template string is present. The placeholder lookups for mandatory parameters like {id}, optional parameters like {filter?}, and both together do not work: they either error out or miss any name longer than one character. Unfilled optional placeholders are also left in the final URL string. Template placeholders with normal multi-character names should be found reliably, and any optional placeholder with no value should be dropped from the URL, so callers get usable URLs.

The three template-parameter methods in SDMODataURL each compile a pattern that starts with an unescaped "{". Java's regex engine treats a leading "{" as a repetition quantifier with nothing before it, so compiling probably fails as soon as urlTemplate is non-null. Even if it compiled, the single \w would only match one-character names, and the closing brace is escaped inconsistently. I will escape both braces and use \w+, giving \{\w+\} for mandatory placeholders, \{\w+\?\} for optional ones, and \{\w+\??\} for the combined lookup. That keeps each method's existing match-and-collect loop unchanged.

The cleanup step that strips unfilled optional placeholders currently rebuilds "{" + name + "?}" around each value from getOptionalTemplateParameters. Since that method collects what the optional pattern matches, the values are probably whole placeholders including the braces and the "?", so wrapping them again would never match anything in the URL. I still need to check how the loop stores matches. If it keeps the full match, the replacement should use the value as-is. I prefer that to trimming the braces in the collector, because the combined method uses a length variable and probably slices matches itself, and I don't want to change what the getters return.

Edge cases: a mandatory placeholder must not be picked up by the optional pattern, and the required "?" in the optional pattern ensures that. Names with underscores or digits match through \w, but hyphenated names still won't. Tests should check that templates with multi-character names return the expected parameter lists without throwing, and that a URL with an unfilled optional placeholder comes out with no braces left.